On the mobile business-trip detail (view) page, submitting a bill whose attendance file version is no longer the current one goes wrong. The bill is switched to the current version, but the version-change confirm box also opens. The detail page's plug-ins treat any confirm box as the rights box, so the user gets the wrong reaction. On a view page the bill should simply move to the new version and carry on, with no box, and the submit should still succeed.

Today, when the bill's attendance file version differs from the one AttFileQueryService.loadCurrent returns, the version check sets attfilebasef7 to the current version. It then always calls view.showConfirm with the CONFIRM_TYPE_ATT_VERSION callback, and the operation re-runs once the box is acknowledged. That works on the edit page. On the detail page, though, the confirm callback is handled as if it were the rights box, and its callback probably jumps to the edit page. So the submit never completes in place. I don't want to change the detail plug-ins' callback handling, since that is a wider change. The simpler fix is to skip the box when the view is a view-status bill. The model value is already set, so returning right after setValue lets the operation continue with the new version. To detect the view page I check whether getFormShowParameter is a BillShowParameter whose getBillStatus is BillOperationStatus.VIEW. Other show parameters fall through to the existing box, so the edit and add paths keep their current behaviour. I also extend the header comment to describe the view-page case.

The test on the detail page should mark the seeded file as not current and add a new current version with the same boid. Submit should then succeed with no confirms recorded, and the saved bill's attfilebasef7.id should equal the new version. The existing navigation to wtbs_mobsuccess must still hold.